The login screen's callbacks have generic names (onRequestStart, onResult, onError, onRequestEnd, onCancel) that say nothing about the events they deliver. The role listener names are also swapped against what they select. Names should describe the actual events, so the wiring is readable and hard to get wrong.

In the phone login view, tapping the country selector calls onBackClicked. That fires loginListener.onRequestStart, which LoginActivity uses to open country selection. Forget-password goes through onRequestEnd, register through onCancel, an unregistered account through onError, and a login success through onResult. The behaviour works, but every name misleads. The role listeners have the same problem. The class called DoctorRoleClickListener marks the doctor icon unselected, and the view compensates by attaching UserRoleClickListener to doctorRoleLayout. Two wrong names cancel out.

Renaming is better than writing new comments to explain the old names. The fix is to rename the LoginCallback methods after their events and to rename onBackClicked to onSelectCountryClicked. The two listener class names get swapped so each matches the icon it selects, and the layouts are rewired to match. LoginActivity and BaseLoginView must follow. Any other LoginCallback implementers probably need a look too. A test should confirm that tapping the doctor layout still marks the doctor icon selected and that the country row still opens country selection.